The StartApp run launches the app under Robolectric, grants permissions, opens the record or files tab, and then only prints the screen texts and saves a screenshot. Nothing can be done on the screen before the capture, so states that come after an interaction cannot be inspected or pictured. Examples are a running recording, a pause, or a save or abort dialog. I want to pass a comma-separated list of view ids as the "taps" system property. The run should tap each one in order, on the dialog on top if one is showing and otherwise on the screen. After each tap it should report the record state and any toast.

Right now StartApp's test method launches MainActivity, answers the permission request, clicks the files tab when -Dtab asks for it, and idles 500 ms. It then walks the decor view to print texts and renders it to target/screen.png. There is no step between reaching the tab and capturing it. AppTest now has tap(View), which performs the click and hands any requested service start to a RecordingService controller. It also has waitPastOneSecond(), because the app measures the one second that stop, pause and abort need on the wall clock. These let a tap drive real recording flows, so I reuse them instead of calling performClick directly. A plain click would never start the service.

The taps come from System.getProperty("taps", "") split on commas. I skip empty names so that an unset property, a trailing comma or a double comma does nothing. A name resolves through getIdentifier with type "id" in the activity's package. If the name contains "/", I pass it whole, so a fully qualified name such as android:id/button1 works for the framework buttons of an AlertDialog. Dialogs are separate windows and activity.findViewById cannot reach them. So I first look in ShadowDialog.getLatestDialog(), but only if it is still showing, and fall back to the activity. If an id does not resolve in either place, tap probably fails on a null view. That is acceptable for a developer tool, because a bad name should fail loudly.

After each tap I wait past one second, so that stop, pause or abort taps that follow are accepted. Then I print the name, StateQueries.getRecordState(), and the latest toast text if there is one. ShadowToast keeps the latest toast across taps, so a toast may repeat in later lines. That matters less than seeing it at all. The screenshot still comes after all taps, which gives a picture of the final state.

Other parts also need changing. idle stops being static because it now destroys a service that stopped itself. The save path in RecordingService detaches the foreground notification so the saved notification survives the service stopping. RecordingTest pins down record, pause, save and abort behaviour through the same tap helpers. For StartApp itself, a manual run with taps of the record button then the stop or save path should print RECORDING and then STOPPED, together with the save toast.